The Google sign-in helper's parameters (showDialog, onSuccess, onError) are misleading. In particular, showDialog does not say that it controls whether only already-authorized accounts are offered. The parameters should say what they actually do, and the extension helpers that start sign-in from an activity and from a fragment should keep working as they do today.

Both extPerformGoogleSignIn extensions, one for an activity and one for a fragment, launch in lifecycleScope and call googleManager.singIn with showDialog = false plus onSuccess and onError lambdas. The success lambda forwards to handleGoogleSignInResult. The error lambda forwards to handleGoogleSignInError, on the activity itself in one case and on requireActivity() in the fragment case. The name showDialog hides what the flag really controls, which is probably whether the credential request is filtered to authorized accounts. The callback names are also easy to confuse with the onSuccess parameter the extensions receive themselves.

I'm renaming the sign-in manager's parameters to filterByAuthorizedAccounts, doOnSuccess and doOnError, and updating both call sites. Passing false keeps today's behaviour of offering every account. The existing comments about lifecycle and detachment still apply. The singIn spelling is left alone here. Any other callers of singIn still need a look. A test should confirm that false still reaches the credential request and that the success and error paths route to the same handlers as before.